Two things break the app today. Configuring the VPN when the system has already granted consent reports "Error while configuring VPN" and does not save the credentials. If there is no foreground activity to ask for consent, configuring crashes instead of answering. On the home-screen widget, tapping the toggle while connected crashes if the running VPN service cannot be reached. I want configure to always save the credentials and answer sensibly in every case, and the widget to always disconnect. The tests should cover each of these paths.

In `VpnModule.configure`, the credentials are written to the "vpn_credentials" preferences only when `VpnService.prepare` returns an intent. Then `getCurrentActivity().startActivityForResult` is called with no null check. A null prepare result means consent is already granted, yet today it is answered with "Error while configuring VPN". In `VPNWidget`, the toggle takes the binder from `peekService` and uses it without a check, so a null binder crashes the tap. The current `configureStoresAndAnswersTheConsent` test sets a prepare result before its first call, so it exercises the already-authorized path only in its last call. It expects three answers.

The plan is to store the credentials every time. After that, an already-authorized configure answers with no arguments. Consent is asked only when there is an activity to ask it from. With no activity, configure answers with the existing error. In the widget, when there is no binder to stop the VPN through, I fall back to `vpnManager.disconnect()` rather than skipping the tap, so the toggle still works. A related change in `connect`: `callbackCalled` is reset each time, and a refused consent now invokes `onComplete`, so the JS side always gets an answer.

The configure test should first run with no prepare result and expect an empty answer plus a stored username. Then it runs the consent OK and cancel cases. Last, it runs with a pending consent after `onHostResume(null)` leaves no current activity. That gives four answers in order. The widget test should toggle off and expect "Disconnected", toggle on again, then clear `ShadowPeekingReceiver.bound` and toggle off once more, still expecting "Disconnected". `runStartedService` should clear the started services after handling one, probably so intents left from earlier taps are not picked up later. I am also dropping the stray section comments.